The Health Connect settings screen no longer compiles against the current `ConfirmDialog` constructor, which has to be called with every argument in order, and against the current `openHealthConnectSettings` helper. The "permission rejected" dialog must still appear once the user has rejected the permission twice, stay cancelable, and open Health Connect settings from its positive button.

Today, once the stored rejection counter reaches 2 or more, this activity builds a `ConfirmDialog` using named arguments: `activity`, `titleResId`, `messageResId`, `positiveButton` and `cancelable = true`. The same dialog is called with other names elsewhere, such as `context`/`titleRes` in the settings fragment and `messageRes` in the feed. So the names were never consistent, and the other call sites are moving to plain positional calls as well. I do the same here. I pass the activity, the title, the message and the open-settings pair first. Then I fill each unused slot with null and put `true` in the boolean slot. That slot probably carries isDestructive, because the settings fragment passes its `isDestructive = true` there. I still need to confirm the parameter order against the constructor so that nothing lands in the wrong position.

The lambda now calls `openHealthConnectSettings()` with no argument. The helper probably resolves the activity as its receiver now, and I should check that its definition matches. The counter logic stays unchanged. A test should pin down three things: once the count reaches 2 the dialog shows the rejected title and message, the positive button opens the settings, and the dialog can be dismissed.